Null-parameter checks across the puzzle screens go through an unclear helper, z1.h_2.e, with equality tests through z1.h_2.a. Readers can't tell what these do without chasing them down. The checks should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

In UndoAction, both the variant-0 branch and the default branch call z1.h_2.e on the source stack with the label "<this>". Only after that do they pop the last snapshot, or yield null when the stack is empty. The name z1.h_2.e says nothing about what the call does. The same helper guards parameters in Levels, PuzzleId, StartLevelHandler, EntryFormatter and the composable lambdas. Its sibling z1.h_2.a serves as an equality test in CellDrawer, LoadErrorContent and LevelSelectContent. Those call sites probably mean Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly and import kotlin.jvm.internal.Intrinsics here rather than fully qualifying it. I'd rather not rename the helper, because it stays opaque to anyone reading the call sites.

The label strings, such as "<this>", have to stay the same so any null-failure message reads as before. Whether Intrinsics throws the same exception type as the old helper still needs a look. The empty-stack path is left alone and keeps returning null with no change. Remaining uses of z1.h_2 elsewhere need checking. A test should pin down two things: an undo on an empty stack does nothing, and an undo on a non-empty stack moves the newest snapshot while pushing a history entry onto targetStack.